Several Robolectric test classes, including the main-screen, souk and history tests, each carry their own copy of the code that opens the navigation drawer and taps an item by id. The copies have already drifted apart: one skips the check that the item is listed and the final idle. I want one shared way to tap a drawer item, so every test behaves the same and fixes land in one place.

Today MainScreenTest and SoukTest each define a private tapDrawerItem. It casts main.binding.slider to MaterialDrawerSliderView, opens the drawer at GravityCompat.START and idles the main looper. It then finds the item's position with getPosition, asserts that the position is not negative, scrolls the recycler to it, forces a measure and layout with exact specs, clicks the view holder's itemView and idles again. HistoryTest inlines the same steps in openFromDrawer, but without the assertion and without the trailing idle. So a missing item there fails as a null view holder rather than as the clear "drawer item $id is listed" message. The shared AppRun object already holds waitFor and other run helpers, so I will move the complete version there as a public function taking the MainActivity and the id. It will call shadowOf(Looper.getMainLooper()).idle() directly, because the per-test idle() helpers are private.

The call sites then switch to AppRun.tapDrawerItem. I will drop the GravityCompat and materialdrawer imports that those tests no longer use, keeping them where a test still calls getPosition on the slider itself, as the cashier case does. For HistoryTest the extra assertion and idle come in with the switch; the waitFor that follows should still pass. Beyond that, the existing drawer tests should keep passing unchanged. That includes the share chooser and the external support checks that read nextStartedActivity right after the tap, which depend on the final idle.